In the static wiki network fetcher, links from one article to a root article often produce no edge. Link URLs come out lower-cased, while root URLs keep the title's original case. The graph misses connections to the roots, so the network comes out sparser than it really is.

Right now, for each referenced WikiArticle, the code checks graph.containsNode(refArt.getUrl()) and, on a match, adds an "st" edge in each direction between art and the referenced URL. Node lookup is exact. A link URL that is lower-cased never matches a root node stored with its title casing, so those edges get dropped silently. I could lower-case every node key instead, but that changes node identities across the graph and anything that reads root URLs, which is too broad. So I keep the root URLs as the canonical IDs. Before the containsNode check I scan rootNodes, and if one matches the link URL ignoring case, I use that root's exact URL.

Non-root nodes are left as they are. That is probably fine, since their URLs presumably come from links and are lower-case already, but it is worth checking. The scan is linear over the roots for each link, which should be acceptable for a small root set. If two roots differ only by case, the last match wins.

A test should build a root with mixed-case URL and an article linking to it in lower case, then assert both edges exist under the root's original URL. A second check should confirm links to URLs outside the graph still add no edge.